The MySQL setup builds its JDBC URL by calling toString() on a StringBuilder that is already being concatenated into a String. The call is redundant noise that IDE inspections flag. It should be cleaned up with no change to the resulting URL or to pool configuration.

In MYSQL the extra connection parameters are collected in a StringBuilder named str, each one prefixed with "&". The JDBC URL is then assembled as a chain of string concatenations ending in str.toString(). String concatenation already converts a StringBuilder through its toString(), so the explicit call adds nothing. Dropping it yields the same URL: host, then database, then the fixed allowMultiQueries and autoReconnect flags, then the appended parameters. I considered building the whole URL inside the StringBuilder. For a one-off setup line that would churn more code for no gain, so I keep the concatenation as it is.

The same tidy-up applies elsewhere. In DataManager, addItem takes varargs, so the explicit ItemStack array goes. In PacketUtil, Bytes.concat is varargs, so its wrapping byte[][] goes, and abyte is renamed to bytes. No behaviour changes. The useful check is that the JDBC URL string stays byte-for-byte identical, including when no extra parameters are configured and str is empty.